The bubble publish screen still depends on the old Kotlin synthetic view accessors and on some helper APIs that the rest of the bubble module is moving away from. With the synthetic plugin gone, the screen no longer compiles. Its observers also assume non-null values from LiveData that can actually emit null, or lists that can hold null entries.

The screen should build without the plugin and look and behave exactly as it does today. Null emissions should be skipped safely instead of crashing. A published bubble should still be reported and still close the screen.

Today the activity reaches its views through the synthetic imports for c_ct_activity_bubble_published and, inside the status list header, through the view-scoped synthetic accessors for c_ct_layout_bubble_publish_state_header. The code uses bare names like inputEdt, statusRv, confirmTv and skinNameTv as if they were fields. In initStatusList it reads itemHeader.signatureFl and itemHeader.moodFl. All of that resolves only through the plugin. Once the plugin is dropped, every one of those references fails to compile. The same goes for the SimpleTextWatcher import from the textwatcher package, which now lives under watcher, and for the static isNotBlank(request.stateTip) helper. The neighbouring files are already switching to Kotlin extension calls like setVisibleOrGone and isNotBlank on the receiver, so I'm matching that.

For the activity's own views I'll declare private properties that are lazily initialised with findViewById and typed by view class. I'll give them the same names the synthetic accessors exposed, apart from rootView for root_layout, so none of the code that uses the others has to change. ViewBinding is the other option, but it means enabling it for the module and rewriting every call site to go through a binding object. That is a much bigger change for a screen whose logic I don't want to touch.

The header is inflated separately and isn't part of the content view, so the activity's lookups can't reach it. For signatureFl and moodFl I'll call findViewById on itemHeader itself. They only need the click and last-click-time handling, so View is a sufficient type for both.

The lazy lookups have one trap. They must not be read before setContentView runs, or they resolve to null and fail on first use. I need to check that nothing in onCreate touches these properties before the layout is set. The lazy cache also means a view is looked up once and then reused, and that's fine for an activity that never re-inflates its layout.

The observers need care, because the LiveData values now come through as nullable. moodConfigs can be null or contain null entries. I'll skip a null list and pass onMoodsLoaded only the non-null configs. clockedInConfig will just be skipped when null. For publishedBubble, I'll report to BubbleClockTracker only when the value is non-null, but finish unconditionally as before. The screen should close once a publish result arrives, and a null bean shouldn't leave the user stranded on it. selectedIndex and dailyConfig stay as they are, since updateStateView already accepts a nullable Int. addStates is called without any null guard, and I should confirm it copes with a null value. The stateTip check becomes request.stateTip.isNotBlank(), which assumes stateTip is a non-null String there. If it can be null, I'd want isNullOrBlank semantics instead, so that type needs a look.

For verification, the key check is the screen itself. It should open, show the status list with a clickable header (signature and mood, each still debounced by 500 ms), and accept text input with the count updating. Picking a state that has a tip should switch the hint to "再说点什么吧...". A test should also send null through moodConfigs, clockedInConfig and publishedBubble and confirm that nothing crashes. In the publishedBubble case the activity should still finish but no show event should be reported. A mood list that contains null entries should load only the real moods.